The default avatar loader does not build. It parses a Type-based TypeReference through a JsonUtils call that does not resolve in that form. Parsing of the config map and the avatar list needs to compile again so that default avatars load from the remote config.

DefaultAvatarManager reads the "config" entry, parses it into a Map<String, String>, then parses its "avatars" field into an ArrayList<ChangQiaoAvatar>. Both steps call JsonUtils.jsonToObject with a java.lang.reflect.Type taken from an anonymous TypeReference. That call does not resolve, probably because the Type-taking overload in JsonUtils carries a different name, jsonToObjectByType. Related code in the same build is being fixed in the same way: EventBus calls are changing to post, and LoginUtil accessors are changing to function calls. So this looks like call sites falling out of step with the helper signatures, not a parsing bug.

I'll switch both call sites to jsonToObjectByType and keep the TypeReference objects. Reworking them into a class-based call would lose the generic element types. The surrounding logic stays as it is: the emptiness checks on result, configJson, dataJson and avatarJson, and clearing and refilling the list only after every layer parses to a non-empty value. A test should parse a nested config string into ChangQiaoAvatar items. It should also check that an empty or missing "avatars" field leaves the existing list untouched.